The shared date-picker helper in CommonUiUtils, and the session-expiry check next to it, no longer line up with the rest of the project. The picker code refers to the time-picker library through unclear short names (b_2, b_2.a_2, b_2.b_3, bare a(...) calls). The expiry check parses the server reply into NoDataBean. Callers elsewhere are moving to the library's readable TimePickerView API, and this file needs to compile and match them. The picker must still show the same fields, labels and colours. A 30002 reply must still count as an expired login.

Today showDatePicker takes a listener typed as com.bigkoo.pickerview.b_2.b_3 and builds the picker through b_2.a_2. The type array, the empty labels, the final build and the initial date all go through overloads of a single letter, a(...). That hides which call does what. Three of those a(...) calls are easy to mix up: the one taking the boolean type array, the six-string label one, and the no-argument build. The adapters that open their own date pickers are switching to TimePickerView, TimePickerView.Builder and TimePickerView.OnTimeSelectListener, with onTimeSelect as the callback. This helper has to accept that same listener type, or those callers won't be able to pass theirs in.

I'll change the signature to take TimePickerView.OnTimeSelectListener and build with TimePickerView.Builder. The type-array call becomes setType, the label call setLabel, the terminal call build(), and the initial date goes through setDate. The other chained calls (.b("取消"), the colour calls, .c(20), .a(true)) and the final e() I leave exactly as they are. The adapters are doing the same, so the visible behaviour shouldn't change. The type switch that picks type_1 stays as it is, and selectedDate is still seeded from defutedate. I still need to confirm those remaining single-letter calls resolve on the builder and on the view.

In handleSessionExpired, the JSON reply is currently parsed into NoDataBean, and the method reads only getCode() and getMessage(). I'll parse into BaseBean instead, and the import changes with it. I need to check that BaseBean exposes both getters with the same field mapping. Otherwise a 30002 code would go unnoticed and the login-expiry redirect would quietly stop. A test should feed a reply with code 30002 and check that the message is shown and the expiry path taken. Another test should open the picker with a known date and check that the callback receives the selected Date.